When a module is unpacked from a downloaded zip, a temporary "module…tmp" file stays in the zip's folder whenever copying, checking or moving it fails with an error. Every failure then leaves junk behind. No temporary files should remain, whether installation succeeds or fails.

Right now the loop creates a temp file next to the zip with File.createTempFile and copies the entry stream into it. It then asks AppContext.category whether the file is a module. The temp file is deleted in only one case: when the category is null, just before the break. If Files.copy throws (a truncated archive, a full disk), or category throws, or Files.move fails, the method exits with the exception and the temp file is orphaned. A successful move already renames it away.

I'll wrap the copy, the check and the move in try/finally and always call unpacked.delete() in the finally. I could instead delete in separate catch blocks for each failure, but that repeats the cleanup and is easy to miss. After a successful move, delete on the old temp path simply returns false, and the moved file is untouched because the File object still points to the temp name. The break still leads to the "The file holds no module." IOException. A test should check that no module*.tmp file remains after an invalid entry or a forced copy failure, and that a valid module still ends up at its target name.